The PDF object classes for string and name values are referred to everywhere by opaque, meaningless identifiers. Annotation code, form-field code and document-widget code all construct or cast to these two types, and a reader cannot tell from a use site whether a dictionary entry holds a PDF string or a PDF name. We want both types to carry descriptive names, consistent with neighbours such as PdfDictionaryBase and PdfReferenceHolder, and every caller updated to match. Behaviour must not change: the same dictionaries, keys and values should be written and read as before.

In the free-text annotation's save path, the code puts a name object under "Subtype" built from FREE_TEXT and puts further name objects built from the annotation intent's and line-ending style's getName(). It puts string objects for "Contents" (the markup text), for a formatted string from sprRVc.spr___138 combining font name, size and colour, for the raw border colour, and for a second formatted style string. All of these go through spr___92 on the dictionary. The two value types behind these calls are sprtMA (string) and sprtNA (name), names that say nothing about which is which. Elsewhere the same types show up in casts and in sprwqB.spr___24 lookups, for example in PdfDocumentWidget, PdfFieldWidget and PdfAnnotation. There the string type's text comes from spr___80 and the name type's from spr___68, which is the only hint of which class is which.

I am renaming the classes themselves to PdfStringBase and PdfNameBase, following the existing PdfDictionaryBase pattern. I am not adding wrappers or aliases, because a second name for the same type would leave two ways to spell it and invite drift. Since this is a type rename only, each file just swaps its two imports and rewrites the constructor calls, declarations, casts and class literals. Constructor arguments, dictionary keys and the order of spr___92 calls stay exactly as they are. Casts like (PdfNameBase) dict.spr___89("") keep their current runtime behaviour, including a failed cast if the stored object has a different type.

The rename has to reach every reference in the package or it won't compile. So beyond the files I have open, I still need to search for any remaining sprtMA or sprtNA mention, including reflection or string-based class lookups, which would probably break silently. For tests, I want a round trip on a free-text annotation: save it and check that "Subtype" reads back as a name with the FREE_TEXT value and "Contents" reads back as a string equal to the markup text. I also want the field-value export cases for text and name values to keep producing the same XML.